The helper that encrypts and decrypts short strings such as the Android ID cannot decrypt what it encrypts. The encrypted output is handed back as a String built directly from raw cipher bytes, which garbles them, and the key material comes from a value bundled in the app's resources rather than from the key kept on the device. Encrypt followed by decrypt should give back the original text, including non-ASCII text. The encrypted form should be plain text that is fine to store in preferences. A damaged or foreign value should fail without crashing the app.

Right now getEncrypted asks for Cipher "AES" with the provider defaults, encrypts stringANDroidId.getBytes() in the platform charset, and returns new String(encrypted). getDecrypted does the reverse: it takes getBytes() of that string and decrypts it. Arbitrary ciphertext bytes are not always valid text in the platform charset, so turning them into a String replaces some sequences, and getBytes() does not give the same bytes back. The round trip breaks on ordinary input, and whatever gets stored cannot be read back. The constructor also builds the key from R.string.key_hash, truncated to 16 bytes, instead of from the value createNewKeys() provides on the device.

The main fix is to stop treating ciphertext as a String. I will Base64-encode it with NO_WRAP so the result is a single line that is fine in preferences, and decode it at the start of getDecrypted. Plaintext goes through explicit UTF-8 both ways, so the result no longer depends on the device's default charset. I will move to "AES/GCM/NoPadding" with a fresh 12-byte IV on every call. The IV goes at the front of the encoded blob and is read back from there, and the tag length is 128 bits. I prefer GCM to a padded mode with a separate integrity check because a truncated or corrupted value then fails in doFinal instead of decrypting to garbage that the caller might trust. It also keeps the format to one self-describing blob.

For the key, I will hash createNewKeys() with SHA-256 over its UTF-8 bytes and keep the first 16 bytes. That uses the device-held value and always yields a valid AES-128 length, whatever length the stored string has. The resource string is no longer read here. Its other uses still need a look before anyone removes it. Because the digest and the getBytes("UTF-8") call now happen inside the constructor's try, I have to check that its catch clauses cover NoSuchAlgorithmException and UnsupportedEncodingException.

There are several edge cases in getDecrypted. Base64.decode throws IllegalArgumentException on malformed text. GCMParameterSpec also throws IllegalArgumentException when the decoded array is shorter than the IV. An init with a bad spec raises InvalidAlgorithmParameterException. I will add one catch for these together with UnsupportedEncodingException, so bad input falls through to the method's existing fallback return instead of crashing. A failed tag check should land in the existing exception handling, but I need to confirm that the current catches cover it. getEncrypted keeps its broad catch and log. Values written by the old scheme will not decrypt under the new one. Since they could not be decrypted before either, probably nothing usable is lost, but callers that read stored values should handle the fallback result.

Nothing outside this class should need a signature change, because both methods still take and return String. I will look at where getEncrypted's output is persisted to make sure nothing there assumed the old raw form. I also need to check that android.util.Base64, GCMParameterSpec and the new exception imports are available at the app's minimum API level.

A test should pin down several things. Encrypting then decrypting returns the original for ASCII, non-ASCII and empty strings. Two encryptions of the same text produce different Base64 output but both decrypt correctly. The output is valid NO_WRAP Base64 longer than the IV. Flipping a byte, truncating below the IV length, or passing non-Base64 text takes the failure path without throwing. Because android.util.Base64 is used, these tests need Robolectric or an instrumented run.